The blood-pressure chart places its date labels 50 units above an axis maximum that it reads from the older record store. Other screens now read shared data through the database manager. This chart should do the same, so there is one source for that value and label placement stays correct.

Right now, while building the bar entries, `BpChartManager` computes `labelY` by reading `RecordStore.Holder.getInstance().chartConfig.axisRange.getMaximum()` and adding 50. Every date label then sits that far above the top of the axis. This is the only reason the file depends on `store.RecordStore`. Other parts of the app, such as the dashboard's water chart, already go through `DatabaseManager.Companion.getInstance()`. Having this chart ask a second store for the maximum means two sources can disagree. I want the value to come through the database manager instead, and the `RecordStore` import can go.

The fix is small: swap the import for `database.DatabaseManager` and read the maximum through `stepDao.dao.getMaximum()`. I keep the `+ 50.0F` offset and the per-record loop as they are. Using a step DAO for a blood-pressure chart is an unclear pairing. I need to confirm that this accessor really returns the same axis maximum the old range gave, and that it is ready when this code runs. If it is not, it could return a default or zero and the labels would collapse onto the bars. A test should check that `labelY` equals the manager's maximum plus 50, and that every label entry uses that height for any number of records.